The letter consultation detail screen does not page a letter's replies. Each request is built from the letter id alone, so a long reply thread cannot be read past what the server returns first. Replies should load in pages of 15, and pulling to load more should fetch the next page. A failed load-more should not skip a page.

Right now getData builds PcServiceConsultList from letids alone. That constructor sets only letid, so pageNo and maxResult go out as 0. Paging state probably lives in onRefresh and onLoadMore through pageNo, but the request ignores it. onLoadMore is said to count 15 to a page, so I'll pass pageNo and a page size of 15 in the request. I'm widening the single-argument constructor to take letid, pageNo and maxResult. I could use the existing (pageNo, maxResult, lettertype) constructor, but it carries no letid, so that doesn't fit. Any other callers of the old constructor still need checking.

The edge case is failure. onLoadMore probably increments pageNo before calling getData, so a failed load-more would leave the counter one page ahead. In onFailure I'll decrement pageNo, but only when it's above 1, so a failed first page stays at 1. The test should seed more than 15 replies. It should then check that a refresh shows 15 rows and a load-more brings the total to 16.